The private factory helpers that build elliptic-curve domain parameters, and the register routine that feeds them, use parameter names that do not match what the values are. The field modulus or reduction polynomial is called rx, the curve coefficients are coeff and point, the generator coordinates are r and ry, the order is k in one place, and the cofactor is order or k in others. Anyone adding or checking a curve definition can easily pass arguments in the wrong position. Rename the parameters to match standard curve terminology, with no change in behaviour.

Right now createF2m, createF2mFromBytes, createFp and createFpFromBytes take a field value plus two curve coefficients, then either a generator point as coordinates or as encoded bytes, then an order and an int. Going by how the values are used, rx goes into FieldFp.getInstance or FieldF2mPolynomial.getInstance, so it is the field. coeff and point go to the CurveFp or CurveF2m constructor as the two coefficients. r and ry go into ECPointFp or ECPointF2mPolynomial as the generator's x and y. The trailing int k is wrapped with BigInteger.valueOf and passed as the last argument of ECDomainParameter.getInstance, after the order, so it is the cofactor.

register is where the confusion is worst. Its String parameter k is hex-parsed and handed to the factories in the order slot. Its int parameter named order is passed in the cofactor slot. So "order" means the cofactor in register and the real order in the factories, and "k" means the order in register and the cofactor in the factories. Calls currently line up only because positions match, and anyone reading the register call sites will probably misread which hex string is the group order.

I will rename throughout: field, a, b, gx, gy, order, cofactor. These match SEC and X9.62 terms and the names register already uses for gx and gy. I am changing names only. Parameter order and types stay the same, so every caller of register and the factories keeps compiling and passing the same values. I am not reordering parameters to a different convention and not introducing a parameter object, because either would force edits to every register call and could put values in the wrong place. Renaming carries none of that risk.

In the F2m branch of register, the degree n still comes from the bit length of the parsed field polynomial. Only the variable name changes. The validation of type against TYPE_FP, TYPE_FP_ALT, TYPE_F2M and TYPE_F2M_ALT, the early return on an empty oid, and the catch of EllipticCurveException that returns null all stay the same. I need to rename consistently inside each method body so no stale identifier is left, which the compiler will catch anyway.

Since these are private static methods and Java parameter names are not part of the signature, nothing outside the class is affected. The call sites of register probably deserve a quick look afterwards so the argument values can be checked against the new names. That check is for reading accuracy only; no call site needs editing.

No new behaviour needs a test. Existing tests that look up registered curves by name or OID and compare field, coefficients, generator, order and cofactor against published values should pass unchanged. If no such test exists, a good one would check that a known prime curve and a known binary curve resolve with the expected order and cofactor. That pins the order and cofactor slots, which is where the old naming made a swap easiest to miss.